The Mine tests and the Farm tests each carry their own copy of "sign this phone in, launch the app, reach the farm" and their own userid field. The two copies have drifted: Mine's doesn't wait for the farm to load that user's data before tapping. One shared, settled way into the farm is wanted, so that tests start from the same state.

Today MineJobsTest.mine() logs in 13500135000, keeps the userid in a private field, launches StartActivity and clicks ib_head as soon as MainActivity is on top. FarmJobsTest has a private farm() that does the same login and launch. Its version also waits until tv_egg_percent reads "0%", so Mine is the weaker copy: its tap can land before the farm has shown that user's data. I'm moving farm(phone) and the userid field into AppTestBase so both classes share one path. That seems better than copying the wait into Mine, because the copies would drift again.

Once the helper lives in the base class, MineJobsTest drops its own userid field and its StartActivity import, and mine() becomes a click on ib_head of farm("13500135000"). FarmJobsTest passes PHONE. Any use of userid in the rest of MineJobsTest still needs a look, to confirm it now reads the base field that farm sets. The tests should still pin down that Mine opens with a nickname that isn't empty.